The conversation screen can only navigate to a few places today. From a message it cannot open its thread as its own conversation screen, set a reminder on it, show who has read it, or play a linked video in an embedded view. It also cannot open a person's contact card, the conversation's details, or a team space the user has not joined yet. Opening another conversation cannot say which message to show there. Each of these destinations should be reachable from the conversation screen, carrying the arguments the target screen expects, so these flows work.

Today this directions class offers only a handful of exits from the message screen. There is the plain action to the bitmoji screen, built with `ActionOnlyNavDirections`, and `ActionMessageFragmentSelf`, which opens another conversation. That class keeps its arguments in a `HashMap` and has a fluent `setForwardMessageItem` that returns the builder. Nothing here reaches a thread, a reminder, read receipts, a contact card, conversation info, an unjoined team space or the video web view. It also cannot pass an activity id when opening a conversation. Screens that want those flows have no typed way to ask for them.

I mean to add one static factory per destination. Where every argument is required and known up front (the reminder, conversation info, unjoined team space and video URL), I don't want a full class for each. A small private `ArgsDirections` that takes an action id and a ready-filled `Bundle` covers all four. The reminder passes its `messageId` and `spaceId` as `java.util.UUID` through `putSerializable`, and the rest are strings. The read-receipts action takes no arguments, so it fits `ActionOnlyNavDirections`, as the bitmoji action already does.

The thread and contact card actions have one required argument and several optional ones, so they get their own classes that hold a `Bundle`. The thread class takes `conversationId` in its constructor and has setters and getters for `rootMessageId`, `recipientId`, `isMeetingContainerChat`, `sourceId` and `isOpenKeyboard`. The contact card class takes `uuid` and offers fluent `setFromIMC` and `setSourceId`. Both constructors are private, so callers must go through the static factories and cannot skip the required argument. I could copy the `HashMap` style of `ActionMessageFragmentSelf`, but a `Bundle` is what `getArguments` has to return anyway, and filling it directly saves a conversion step.

On `ActionMessageFragmentSelf` I add `setActivityId` and `getActivityId`, so the opened conversation can be told which message to show. I also make `setForwardMessageItem` a plain void setter like the new one. That changes its signature. Any caller that chains off it will stop compiling and needs a look; I still have to search the project for such uses.

There are a few edge cases. For the optional thread arguments, the getters read straight from the `Bundle`: an unset string comes back as null and an unset boolean as false. The target screen should be fine with those defaults, but I haven't confirmed that. The action ids I reference (`action_messageFragment_to_messageFragment_thread`, `action_messageFragment_to_reminderFragment`, `action_messageFragment_to_contactCardFragment`, `action_messageFragment_to_acksFragment`, `action_messageFragment_to_conversationInfoFragment`, `action_messageFragment_to_unjoinedTeamSpaceFragment`, `action_message_to_vidCastEmbeddedWebview`) have to exist in the navigation graph. So do the argument names and types each target declares. The keys must match exactly, or the target reads nothing, so I'll check the graph alongside this.

A test should build each direction and check its action id and its arguments. That means the key names, the values passed in, and that the UUIDs come back as the same serializable objects. For the thread and contact card actions it should also check that unset optional keys are missing or defaulted, and that setting them shows up in `getArguments`. For `ActionMessageFragmentSelf`, it should check that `activityId` round-trips through its getter and that forwarding a message still records `forwardMessageItem`.